The UserPrefs accessors have been renamed: getGoldNum and getCoinNum become getGold and getCoin, getNickName becomes getNickname, getDeviceToken becomes getPushRegistrationId, getAvatarUrl becomes getPersonalAvatar, and getSavedPassword becomes getPassword. The LoginHelper builders used by the JS bridge were renamed at the same time. The personal screen still calls the old names, so it no longer builds. It needs to use the current accessors. It must still show the nickname, gold and coin counts and avatar, and still report the push identifier after login, with no change in behaviour.

The personal fragment reads user state from the UserPrefs singleton in several places. onResume refreshes the gold and coin TextViews on every resume so that values changed on other screens show up. The logged-in branch of the layout sets the nickname. The post-login path shows the nick, refreshes both counts, redraws the avatar, and reports the device token together with the ucid through LiveClientApi.initDeviceToken. The NickChangeEvent and CurrencyChangeEvent handlers refresh the same views. drawAvatar reads the avatar string before deciding whether to load it. Every one of these calls except getUcid uses a UserPrefs getter under a name that is no longer current.

The cause is only the rename. The getters now use the names getGold, getCoin, getNickname, getPushRegistrationId and getPersonalAvatar. The same renaming reaches the JS bridge, where getSavedPassword becomes getPassword and the LoginHelper methods become buildUserInfoJson and buildForgotPasswordParams. So this file only needs each call site pointed at the new name. I could add deprecated aliases under the old names in UserPrefs to keep this file compiling. But that keeps two names for every field and postpones the cleanup, so I'd rather update the callers directly. I'm keeping each expression as it is, including the mixed `+""` and String.valueOf styles for building the strings. Changing those isn't part of this job, and keeping them limits the change to the identifiers.

The main thing to check is that each new getter returns the same type and value as the old one. If getGold or getCoin returned a different numeric type, or a boxed value that can be null, the concatenation would print "null" while String.valueOf might behave differently. I should confirm the return types in UserPrefs. The device-token rename needs the same care. initDeviceToken takes a String, and getPushRegistrationId should be that same stored push identifier, not some other ID. The name change suggests that, but I'll look at how it is stored before relying on it. drawAvatar already handles a null or empty avatar by falling back to the default, so nothing changes there if getPersonalAvatar can return null.

Within this file, every UserPrefs use except getUcid has to change. I'll search the whole project for any leftover callers of the old names. Other fragments, activities or services probably read the nickname, counts or avatar too, and they will fail to compile the same way. The JS bridge is being updated alongside this file.

Since behaviour should not change, a test should cover what the screen shows. After logging in, the nickname, gold and coin TextViews should match the values stored in UserPrefs. CurrencyChangeEvent and NickChangeEvent should update those views. The ucid and the stored push identifier should be passed to initDeviceToken. The avatar should load when it is set, and the default image should show when it is empty.